In the slider-building code of NewNotification's onCreate, the two loops that fill the image slider from NewsListView use an awkward counter name, i1. It reads like a leftover and makes a reader stop to wonder whether some outer i exists. I would like both loops to use the plain, conventional loop index so the code is easier to scan and maintain. Nothing should change in behaviour: the same slides, titles, images, bundle extras and click handling must come out as before.

Two nearly identical blocks in onCreate build a TextSliderView for each entry of NewsListView. Each one sets the image and description from the current entry, sets CenterCrop scaling, and attaches an OnSliderClickListener. It then puts the title into a new Bundle under the key "extra" and adds the view to sliderLayout. The first block builds the view with `this` and the second with NewNotification.this. Both loops count with i1 and copy it into a final int finalI for the anonymous listener. This is a readability fix only. Behaviour is not in question.

I'll rename i1 to i in both loops, wherever the counter is used: the loop header, the finalI assignment, both NewsListView.get calls in the builder chain, and the get inside the putString call. Before renaming, I need to confirm that no variable named i is already in scope around either loop, such as an outer loop or a local declared earlier in the enclosing callbacks. If one is, Java will not compile the shadowing declaration, and I'd have to pick a different name. I'm keeping finalI as it is. The anonymous listener still needs an effectively final copy, and its name is not what bothers readers.

No other file depends on a local variable name, so nothing else changes. No test is really needed beyond a clean build. If I want a check, I can run the activity and confirm that the slider shows one slide per NewsListView entry, with the right image, title and "extra" bundle value, and that tapping a slide still reaches the item at finalI.